The after-sale detail screen has fallen out of step with the rest of the order module. It still implements the old after-sale view contract and routes two callbacks through a separate navigator helper. Several view bindings point at ids that no longer match the layout, two of them as bare integers. It also uses an image-loading call the other order screens have stopped using. The screen should build against the shared order after-sale contract, bind every view to the real layout ids, and load thumbnails the same rounded, placeholder-backed way as the other order screens.

Today AfterSaleDetailActivity extends BaseMvpActivity with OrderAfterSalePresenter, but it implements AfterSaleContract.View. The presenter's name suggests it talks to an OrderAfterSaleContract view, so the activity is probably typed against the wrong contract. Its two callbacks, handleSuccessProcessRefund and showAftersaleList, hand the work to static methods on AfterSaleNavigator. The neighbouring order screens are moving to a single contract family, with OrderDetailInActivity switching to OrderContract.View. This screen needs the same treatment, or the presenter cannot call into it.

The contract change is the core of the work. I will implement OrderAfterSaleContract.View and rename showAftersaleList to showOrderList, since that is the name the presenter will call. Both methods can forward to the interface's own behaviour through OrderAfterSaleContract.View.super, which requires that interface to provide default implementations for them. That needs a quick check when I touch it. I could drop the overrides and let the defaults apply silently. Keeping them as thin forwards leaves the entry points visible in the activity and gives one obvious place to specialise later. Once nothing references AfterSaleNavigator, its import goes. Whether other callers still need that helper needs a look before anyone deletes it.

The bindings are the second problem. tvMore and iv1 are bound with raw integers, 6753 and 5768. It is unclear what those numbers refer to, and they will not follow the generated R class if resources are renumbered. They become R.id.tvMore and R.id.iv1. Three other ids do not match the layout's spelling. The empty layout is now empty_view, the description-file container is llDesFile, and the code row is llCode. The other order detail activities are making the same kind of alignment, including empty_view and tv_header. So this is one coordinated pass over the layouts, and I should confirm each id exists in this activity's layout rather than assume the convention holds. A missing id means ButterKnife fails at bind time with a required-view error, not a quiet null.

Third, the three image calls use ImageLoader.loadImage. Two are the SKU and commodity rows in the goods lists with radius 5, and one is the llDesFile thumbnails with radius 6. NearbyAftersaleOrderAdapter is moving to ImageLoader.loadRoundedWithPlaceholder with the same argument shape: context, target view, UrlUtils.getImageUrl of the image, R.mipmap.placeholder, and a radius. I will switch these three calls to that method and keep the radii and placeholder exactly as they are, so the screens stay visually consistent.

The behaviour around these edits must not change. The goods lists still start collapsed through the shared expanded flag, and tvMore still expands them. Each llDesFile thumbnail still opens the preview at its own position through finalPos. The SKU rows still use the SKU image and the commodity rows the main image. None of that logic is part of this change.

A test should start the activity through its ARouter path with an id and assert that every @BindView field is non-null, especially tvMore, iv1, emptyLayout, llDesFile and llCode. It should drive the presenter so that showOrderList and handleSuccessProcessRefund reach the activity and produce the contract's default behaviour. It should also check that a goods row and a description thumbnail request their images with the placeholder and the expected corner radius.